The firework rate shown in the status bar and the rate the fireworks renderer actually uses are computed by two separate copies of the same formula. If one copy is tuned, the display stops matching what the user sees. Both should come from one definition so the displayed rate always matches the real one.

Right now MainActivity's private estimateFireworkRate takes a JumpDetector.Stats. It returns 0.25 when there are no players. Otherwise it returns 0.5 plus jumpsPerSecond × 2.4 × (1 + 0.15 × (players − 1)), capped at 18. FireworksRenderer.setIntensity repeats that expression inline, with a comment that restates the numbers. Nothing ties the two together, so they can drift apart without anyone noticing.

I plan to make estimateFireworkRate a static method that takes the raw jumpsPerSecond and players values instead of a Stats object. The renderer can then call it with the same arguments setIntensity already receives, and it won't depend on the detector's Stats type. updateStats will pass s.jumpsPerSecond and s.players. The renderer's comment should just point at the shared method instead of repeating the numbers. Making it package-visible rather than private also lets a plain unit test call it. That test should pin the zero-player value of 0.25, the documented three-player example at 2 jumps/s (6.74), and the cap of 18 for a very high jump rate. A negative player count should also fall into the players <= 0 branch.